The in-app tests drive the running app through a loose mix of top-level helpers. Clicking, idling the main looper and waiting are free functions. Signing up takes the server on every call and quietly builds a fresh RunningApp each time, which is then thrown away. Nothing in a test stands for the app being driven, and the server has to be passed around by hand. The wanted outcome is that each test works against one running-app handle for its whole flow and does its sign-ups, clicks, idling and waiting through that handle. Every existing test flow must behave exactly as it does today.

Today a test such as the wrong-question-book one calls `signUp(server, mobile, teacher)` for each phone user. That helper clears the shared preferences and then builds `RunningApp(server)` just to call `logInNewUser` on it. After that the test drives the screens with the top-level `click`, `idle` and `waitFor`, and `unitTests` leans on the same helpers. So the app object exists only inside `signUp`. Everything else acts on global state through free functions, and the helper file carries `Looper`, `shadowOf` and `fail` imports to support them.

The problem is mostly structural. The test has no single thing it is driving. The server is threaded into every sign-up call, and a new app handle appears per user. The actions that move the app forward, meaning clicks, looper idling and polling until a condition holds, sit apart from the object that represents the app. I want one handle per test that owns the server and offers those actions. Then `run.signUp(...)`, `run.click(...)`, `run.idle()`, `run.waitFor(...)` and `run.mineTab(...)` all read as steps taken on the same running app.

In each test class I plan to hold the handle as `private val run by lazy { RunningApp(server) }`. It has to be lazy because `server` is set up at class level. The instance must not be built before that setup has run, so constructing it on first use inside a test method is safe. JUnit makes a new test-class instance per method, so each test gets its own handle and no state carries over between tests. That matches the per-test isolation we have now. Sign-up becomes an extension, `RunningApp.signUp(mobile, teacher)`, in the helper file. It must keep clearing the preferences before `logInNewUser`, so that each new user still starts with none of the previous user's settings. Within one test, the teacher and student sign-ups now share one handle instead of each getting their own. That should be fine, since the old throwaway instances held nothing the test used afterwards, but I should confirm that `logInNewUser` keeps no per-user state that a second call would trip over.

I considered keeping the free functions and adding only the server to RunningApp. That would leave two ways of driving the app side by side. I also considered turning every helper into a method. But `row`, `items`, `texts`, `shows` and `screen` only read views and have no reason to belong to the app, so they stay top-level and keep their imports. Only the helpers that move the app forward go onto the handle. `mineTab` is now called through `run` as well. Its import probably stays because it becomes an extension too, and that needs a check.

Other files have to move at the same time. LiveClassInAppTest and ClassJobsInTheAppTest make the same switch, with their own `run` property and no more imports of `click`, `idle` and `waitFor`. The shared helper file loses the free `signUp` and the imports those helpers needed. `click`, `idle` and `waitFor` probably move into RunningApp itself, and I should make sure the failure message for a timed-out wait, which currently goes through `fail`, keeps its description text. Any other test file still calling the old free functions will stop compiling, so I need to search for remaining call sites.

No behaviour should change, so the existing tests are the check. The wrong-book redo, the daily questions adding 20 points with a 66 report, the listening test marking "cat", and the class and live-class flows must all still pass unchanged through the new handle.